"Track your result" on a machine that did not connect doesn't work: the machine's exercises never appear, so the member can't pick one and log a result. The equipment-based activity search should return the exercises and their count again.

The handler calls searchPhysicalActivitiesByEquipment with the equipment name, page number and limit. If the output's getResult() is non-null, it puts total_count and items into the result bundle; otherwise it puts the errors. The output type probably now carries its payload under getData() rather than getResult(). So the success branch either never runs or no longer compiles, and the list screen gets nothing to show. The fix is to read the count and items from getData() in both places and keep the structure as it is. The ArrayList copy stays because putParcelableArrayList needs an ArrayList. The error branch still reads getErrors(). Other handlers that read this output type probably need the same check.

A Robolectric test should sign in as the test member in club f-1 and launch PhysicalActivityItemsListActivity for "eq-4". It should idle the looper until an activity is started and assert that it is NewExerciseActivity, since that machine has a single exercise.